The transaction details screen's abstract binding type is named TransactionDetailsBinding2. The trailing "2" does not say what the class is: the base type for the transaction details layout. Give it a name that reads as that base type and update every user, so the screen and its error collectors build and behave as before.

Today TransactionDetailsBinding2 is the abstract ViewDataBinding for the transaction details screen. It holds the six TextPairBinding rows, the status and description texts, and the pay and cancel buttons, and it inflates R.layout.fragment_valnetia_transaction_details without a parent. TransactionDetailsFragment is typed on it, and FrictionlessEventCollector and FrictionlessErrorCollector cast fragment.getBinding$app() to it before showing an error. The "2" suffix is unclear. I rename the class to TransactionDetailsBaseBinding and change nothing else: the constructor's parameter order, the fields, setViewModel and inflate all stay the same.

In this collector only the import and the cast change. The null check on the binding stays, so an error that arrives after the view is gone is still dropped. Other users probably include the generated implementation class, which extends this base and calls its constructor by position, and the DataBinderMapper or similar code that instantiates it. These still need a look. The main check is that everything compiles. A test should confirm that the fragment still inflates and that an error state is still shown.